The adapter for AndroidServicesModule writes out full package names such as android.content.SharedPreferences, android.content.res.Resources and android.content.Context wherever a type appears: in the generic parameters of the binding classes, in the dependency fields, in the casts in attach, and in the return types of get. This makes the class hard to read and unlike the neighbouring module adapters that are being tidied the same way. These type references should use simple names backed by imports. What the adapter provides and how its bindings are looked up must not change.

Right now the class has two nested providers, ProvideSharedPreferencesProvidesAdapter and ProvideResourcesProvidesAdapter. Each extends ProvidesBinding of its product type and implements Provider of that type. Each holds a Binding of android.content.Context as its dependency, fills it in attach through linker.requestBinding with a cast, and calls the matching module method from get. Every one of those type positions spells out the full package name, and the file's imports cover only the dagger.internal, java.util and javax.inject types it uses. So the noise comes from missing imports, not from any real ambiguity.

My plan is to add explicit imports for android.content.Context, android.content.SharedPreferences and android.content.res.Resources. Then I switch the generic arguments, field types, casts and get return types to the short names. A wildcard import of android.content would also shorten most of these. But it would still leave Resources needing its own import, and it is less clear about which types the class depends on. Explicit single-type imports match what I am doing in the EndpointsModule adapter, which gains a Resources import, and in the ActionBarModule adapter, where the self-package ActionBarOwner no longer needs qualifying.

The string arguments must stay exactly as they are. These are "android.content.SharedPreferences" and "android.content.res.Resources" passed to the super constructors, and "android.content.Context" passed to requestBinding. They are the keys the linker uses to match bindings, not type references, so shortening them would break resolution. The module class name strings and method name strings stay untouched as well. The Javadoc links already use the short name AndroidServicesModule and need no edit. Before importing, I should check that nothing else in this file or package declares a type named Context or Resources that would clash. I expect none, but it is worth a quick look at the rest of the import list.

Nothing else should need to move with this. The edits only affect names at compile time, so the erased types, the casts and the calls to module.provideSharedPreferences and module.provideResources compile to the same thing. Callers that request these bindings through the object graph see no difference. The ActionBarModule adapter also drops its now-unused Linker and Set imports, which I should confirm are truly unreferenced there.

For verification, the main check is that the project still compiles with the unchecked casts intact. A test should also build an object graph containing AndroidServicesModule with a Context available. It should confirm that SharedPreferences and Resources still resolve by their fully qualified keys, and that each get passes the resolved Context into the corresponding module method.